The extraction and teleprompter fragments each set up their views in a method with a numbered name such as initViews12 or initViews17. These names say nothing and differ from screen to screen. Give every fragment one shared, descriptive name for this setup step, so the code is easier to read and search.

Right now ExtractPhotoFragment calls initViews12() at the end of its argument handling, after it parses the "useRecord" JSON into useRecord. That method sets screenSize and writes the underlined hint text into extractLocalHelpLink. The sibling fragments follow the same pattern: initViews11 in ExtractMd5Fragment, initViews13 in ExtractSensitiveFragment, initViews16 in TeleprompterBoardFragment, initViews17 in TeleprompterFragment. The number only tells these setup methods apart, and it carries no meaning.

I'll rename each one to setupViews and update its single call site. Each method stays protected and keeps its body as it is, so nothing changes in behaviour. Comments that mention the old names also have to change. TeleprompterBoardFragment's color-listener doc and TeleprompterFragment's saveHistory comment both refer to them. I still need to check that no subclass or reflection looks up the old names, and that no superclass declares a setupViews that these would now override by accident. No new test is needed beyond confirming the build compiles and each screen still shows its hint.